The detail-list view holders no longer build against the media entity classes, which now expose their data as Kotlin properties. The subtitle row needs to read its path, file path, "more" flag, subtitle list and system content the new way, with its on-screen and click behaviour unchanged.

Right now `DetailSubtitleHolder` calls `getPath()`, `getFilePath()`, `isMore()`, `getSubtitlesList()!!` and `getSystemContent()` on `MaterialDetailSubtitleEntitiy`. These are Java-style accessor calls. Once the entity declares these values as Kotlin properties, Kotlin callers cannot use those function names, so the holder fails to compile. The fix is to read `path`, `filePath`, `isMore`, `subtitlesList` and `systemContent` as properties. I could add explicit getter functions back onto the entities, but that risks JVM signature clashes with the property accessors. The `setMoreFn` `@JvmName` workaround on `MyListenButtonEntity` suggests that clash is already biting, so property access is the cleaner route.

Behaviour has to stay identical. The click still passes the same arguments to `SubtitleDetailActivity.lauch`, and the `!!` still throws if the subtitle list is null at click time. The bind-time cast is untouched. The same migration is needed in `DetailPlayerHolder`, `DetailListenAndTextHolder`, `NewWordSearchHolder` and `NewInfoDetailData`. Any remaining callers of the old accessors still need a look. A check should confirm the module builds, that tapping the row launches the activity with the entity's values, and that `tvLittle` shows `systemContent`.